The three block-item registration helpers in itemapi each store the result in a throwaway local named blockitem and name the unused factory lambda parameter "test". This reads like leftover scaffolding. Tidy them so the intent is obvious, with no change in behaviour.

Right now registerBlock, itemwithblock and registerbiblock all do the same thing. They call itemapi.register or registerwithblockprefix with a factory lambda, assign the result to a local Item blockitem, and then return it. The lambda's parameter is called test, but it is never used. The factory builds the BlockItem or StandingAndWallBlockItem from the captured settings, which, as the existing comment says, relies on setId having mutated that same object. The name "test" hides this and suggests the argument matters.

I'll return the register call directly and rename the parameter to ignored, so anyone reading sees that discarding it is deliberate. I'm not switching the lambdas to use their argument. That would change which Properties instance the item is built from, and I want this to be purely cosmetic. The comment stays, since the reliance on setId is unchanged. No callers need updating because the signatures stay the same. Any existing registration checks should still see the same items under the same ids.